In the leader home screen fragment, the two main image buttons have field names that no longer match what they do. One is called "toko" (store) but opens the QR scanner to scan a product. The other is called "area" but opens the list of scanned products. Anyone reading the code is misled. The fields should be named after what each button actually does. Behaviour must not change.

In HomeLeaderFragment, the button bound to R.id.bt1 is held in btnToko, and its click listener starts QRScannerActivity with startActivityForResult using request code 2. The button bound to R.id.bt2 is held in btnArea, and its listener starts ListProductScannedActivity. The names probably date from an earlier screen layout where these buttons opened store and area screens. Now they point a reader at the wrong features. I'll rename them to btnScanProduct and btnScannedProducts so the field says what the tap does. Renaming the layout IDs bt1 and bt2 as well would be tempting, but that would mean touching the XML and anything else that refers to them. I'll leave the IDs alone and keep this a Java-only rename. btnTask and btnCall already describe themselves, so they stay.

Both fields are private, so nothing outside the fragment can refer to them. I should still search the rest of the class for any leftover use of btnToko or btnArea, for example in enable/disable or visibility logic, so it compiles. The intents, the request code 2 and the result handling stay exactly as they are. There is nothing new for a test to check. The existing behaviour to keep is that bt1 launches the scanner for a result and bt2 opens the scanned-products list.